In the supervisor new-customer screen, once a shop other than the first is selected, the data is still loaded for the first shop. Also, when the screen is rebuilt from the cached response, the route spinner fails or shows wrong entries. Both should follow the user's actual selection and the real route list.

When shops come back, the code restores the spinner to `shopIndex` but then sets `shopId` from `response.shops.get(0)`. So any later request uses the first shop, even though the spinner shows a different one. The fix is to read the id from `shopIndex`, the same index the spinner uses. For the route list, `routeNames = new String[size]` only runs inside the branch that adds the "All" entry to `response.routes`. That branch is skipped on rebuild, because the entry is already at position 0. In that case `routeNames` keeps whatever it held before, probably null or an array of the wrong length, and the fill loop then breaks or leaves stale names.

I am moving the allocation after the `if`, so it always uses the final `size`. I am not adding a second allocation in an else branch. A test should check that the second shop's id is used when it is selected, and that building the spinner twice from the same response gives exactly one "All" plus each route.